Several screens leave the airport, city and country database files open after they are done with them. Affected are the airport lookup in the DB viewer, the city and country lists once they are closed, the sunrise/sunset times on the indication page, landing-time completion on the input page, and CSV import when lines have no airports. Open handles pile up over a session, hold file locks and can get in the way of backup, restore and recreation of those files. Every one of these paths should release its database as soon as it has finished with it, and tests should prove that.

Each of these features opens one of the reference databases: apcodes.db for airports, and staedte.db and laender.db for cities and countries. Judging by where things go wrong, some code paths probably return early or throw after opening a helper or cursor, and skip the close. Others probably keep a cursor or database alive for the whole life of an activity without releasing it in its teardown. The visible result is that the process still holds the file after the screen or action has ended. That is hard to notice by hand but easy to measure.

The fix belongs at each place that opens a database. The airport lookup closes in every branch, including the not-found branch that shows the "Airport not found" toast. The city/country list viewer releases its cursor and database once the activity is paused, stopped and destroyed. Sun times, landing-time arithmetic and the CSV import close the airport DB in a finally block or with try-with-resources. I prefer closing at each call site over a process-wide cached connection: a shared connection would hide the leak, and it would keep the file busy when the viewer's "Recreate" menu action rebuilds the database.

To check all of this, tests need a way to count open handles. Counting the /proc/self/fd symlinks whose target ends with "/" plus the file name is direct and works the same for every database. I'm putting that helper in the shared test fixture. It only works on Linux hosts, which is probably fine for Robolectric CI. In DBViewerTest, the airport test gains a count check at the end, which needs it to declare throws Exception. A new test drives DBViewer_Laender for both ACTION_VIEW_CITY and ACTION_VIEW_LAENDER. It presses "Recreate" (menu id 100), types the filters "e" and "en" so that the cursor is requeried, checks that the count label is never "Count: 0", runs pause/stop/destroy, and then expects zero handles. Because the test recreates staedte.db and laender.db, the @After clean-up must delete them as well.

The other suites get matching tests. In ListPageTest, sun times for MUC expect the dialog title "Times for MUC" and then zero handles. InputPageTest uses an EDDF–EGLL leg where typing landing "15" after take-off 1600 should give 1715. ExportImportTest imports two CSV lines with empty From/To and expects "2 items imported" with apcodes.db closed.